The screens that show a loading dialog around network requests, including this market goods inquiry detail screen, reach the shared loading-dialog helper through an accessor that no longer matches how that helper exposes its single instance. The map-ready callback here also hands the map to the view model in a form that no longer fits it. The project should build again, with every screen using the helper and the view model the way they now expect. The dialog should still show before each request and close on every outcome, so users never face a stuck spinner.

Today every request helper in this file, namely getDetails, remove and save, opens the loading dialog through LoadingDialogUtil.instance.showLoginDialog(context). Each onSuccess, onError and onFailure callback then closes it through LoadingDialogUtil.instance.dismissLoginDialog(). In the map setup, the getMapAsync callback passes the ready map to the view model by calling viewModel.setMap(p0) before it logs "地图准备就绪". Neither form matches what the helper and the view model now offer. The helper probably now exposes its singleton through a static getInstance() method rather than a Kotlin property. The view model probably holds the map as an assignable property rather than through a setter function.

The fix is mechanical. Every access to LoadingDialogUtil.instance becomes LoadingDialogUtil.getInstance(), and the setter call becomes a plain property assignment, viewModel.map = p0. I could instead add a compatibility property to the helper so the old spelling keeps working. That would leave two ways to reach one instance and spread the inconsistency further. The same rename has to land in every other caller too: the grab-pool activity's rapid-click guard, the record details screen, the invoice overview list, the invoice apply submit, the settlement overview and the disinfection record list. Further callers I haven't checked probably exist, so I will search the whole project for the old spelling rather than trust a partial list.

The behaviour around each call must not change. In getDetails, onSuccess still closes the dialog before it assigns details.value, so a null response still clears the details. onFailure still shows the message only when it is non-null, and it closes the dialog either way. In remove and save, onSuccess still closes the dialog before it calls getDetails again. That call opens the dialog once more, so the show/dismiss pairing stays balanced only if both calls reach the same single instance. A getInstance that builds a fresh object on each call would leave the second dialog orphaned. I still need to check that it returns one shared object. save still clears price and inqImg on success. None of that control flow moves; only the access expression does.

One caller elsewhere passes null as the context to showLoginDialog. That call keeps its argument, so whatever the helper does with a null context stays the same. I won't touch it here.

For the map, assigning viewModel.map has to happen at the same point as the old setter did: inside getMapAsync, before the ready log and before any later use of the map in that callback. If the old setter did anything beyond storing the value, the new property would need a custom setter to keep that work. That still needs a look at the view model.

A test should first pin down that the project compiles with no remaining use of the old accessor. Then, on this screen, it should check that the dialog appears when details load and disappears on success, on error and on failure. After save or remove, the dialog should close once the reload finishes. When the map becomes ready, the view model should hold the same map instance the callback received.